The server list presenter and the ping result listener use confusing local names. The list sent to the view in refreshList is called orginalList, which is misspelled and also wrong: it holds the marked copies that get filtered and shown, not the originals. The loop variables are called server1 in the presenter and srcitems in the listener, which say nothing useful. These names make the favourite-copy logic and the filtering harder to follow. The code should read clearly, and how it behaves (what is shown, counted, pinged or marked as favourite) must not change.

Today refreshList walks presenter's servers and collects service tags from each server's comma-separated services string. It clears the favourite flag on the original and makes a copy that it marks as favourite if its IP appears in preferences.getFavorites(). Each copy goes into a list named orginalList. On API 24 and above that list is filtered by search query and by the PRO, FREE or FAST filter. It is then passed to view.showServers, and its size drives view.showResultCount when a search query is set. So the name orginalList says the opposite of what the list is. The comment right above the copying even says the originals stay unmarked, which makes the mismatch obvious.

The fix is purely a rename. I call the list shownServers because it is exactly what ends up in the view, and the loop variable becomes server. The listener's onPingResult and failure handler loop over presenter.servers with a variable named srcitems, and that becomes server too. Nothing else needs to change. Renaming the list to something like filteredList would also work, but shownServers covers the case below API 24, where no filter runs and the whole list is still what gets shown.

The one thing to watch is scoping. The removeWhere calls take lambdas whose parameter is already named server. Java rejects a lambda parameter that shadows a local in scope, so renaming the loop variable to server would fail to compile if those lambdas sat inside the loop. They don't: the for loop closes before the API-level check and the filtering block, so the loop variable is out of scope there. The same holds for the lambda in the FAST branch that removes servers which are not faster. ServiceFilterPredicate takes the presenter, not the variable, so it is unaffected.

In the listener, the two loops are separate methods and each declares its own server, so there is no clash. The logic stays the same. Each handler increments pingCount, matches on "http://" plus the IP, and sets ping and signal, using 999 for a failure, then breaks. I should grep for any other use of orginalList or srcitems elsewhere, though as locals they probably don't leak.

A test should pin down behaviour that does not move. For a fixed server set and favourites list, showServers receives copies with the right favourite flags, and the originals stay unflagged. The PRO, FREE and FAST filters remove the same entries. showResultCount reports the filtered size only when searchQuery is non-empty and 0 otherwise. For the listener, a matching success URL sets ping to the duration and a failure sets 999, and pingCount increments either way. Existing tests, if any, should pass untouched.